The QR code confirmation screen still relies on home-grown helpers for disposable tracking, logging and click streams, and its user view model is never injected. Other screens are moving to the standard RxJava 3, RxBinding, Timber and javax.inject stack. This screen should follow the same conventions so it gets a working view model and consistent logging, and the old helpers can eventually go away.

Right now QRCodeConfirmationActivity keeps its subscriptions in a DisposableGroup. It logs through Logger.instance.log and takes button clicks from a clicks extension in a viewevents package. userViewModel is a plain lateinit var that nothing marks for injection, so it probably never gets a value before use. The sibling activities I'm converting, PeriodicContractorActivity, ReportToolsActivity and RemoteQuantityFormActivity, all use the same target set. That set is io.reactivex.rxjava3 CompositeDisposable, RxBinding4's view clicks() extension, Timber and @Inject on the view model field. Matching them keeps the codebase on one toolset. I could keep a thin wrapper around the old helpers, but that would just keep two APIs alive.

The swap is mostly mechanical. CompositeDisposable.add takes the place of the group's add, and RxBinding4's clicks() has the same receiver-extension form as the current calls, so the subscribe blocks stay as they are. The log call must keep printing only whether the token is missing or received, never its value. I use Timber.d for that. Adding @Inject only helps if the activity is actually injected somewhere, probably in BaseActivity or the DI graph, so I still need to check that. A quick test should launch the screen with and without EXTRA_AUTH_TOKEN and confirm that cancel finishes it and the next button still reacts.